The stock-list helper has a method named like a yes/no check, but it actually returns the stock's position in the current list, or -1 when the stock is absent. Callers compare it to -1 or use it as a scroll index, so the name misleads readers. The K-line loading code also repeats the bar counts 1000 (first load and empty start time) and 380 (loading further bars) as bare numbers across the chart activity, the chart view and the data-search class. I want a clearer name and one shared definition of each count, with no change in behaviour.

Right now StockListUtils.isExistStock loops over currentStockInfoList and returns the last matching index, or -1. Nothing about it is boolean. StockChartActivity checks it against -1 in two places to decide whether to hide iv_stock_more. KLineListView adds 1 to it to skip the title row before scrolling. The add and remove helpers in StockListUtils use it too, and remove passes the index straight to currentStockInfoList.remove. A name like indexOfStock says what it returns and matches the Java indexOf convention, so I'll rename it and update every caller. The behaviour stays exactly the same, including returning the last match, which the doc comment already states.

The counts are more scattered. The activity and KLineChartHView both request 1000 bars on the first load and 380 bars when appending. Inside StockDataSearch, both overloads force lineCount to 1000 when startDateTime is empty. If someone tunes one of these, the others can silently drift apart. Since StockDataSearch owns the request and already applies the default, I'll define the two counts there as public constants named SearchCount and AppendCount and reference them from the callers. That is better than a per-caller constant or a chart-view field, because the forced default inside StockDataSearch has to be the same value the callers use. The values must stay 1000 and 380.

I'll also search the rest of the project for any remaining callers of the old method name and any other literal 1000 or 380 used as a bar count, so nothing is left half-renamed. A test should check that the index lookup returns -1 for an absent code and the correct index for a present one. It should also check that a search with an empty start time still asks for the default count.